Initializing accessibility node info through AccessibilityDelegateCompat reads the wrapped platform node from a field on NodeInfoCompat2 that the wrapper no longer exposes under that name. The delegate should read the field the wrapper now uses, so node initialization compiles and forwards the real AccessibilityNodeInfo to the default delegate.

Right now onInitializeNodeInfo takes DEFAULT_DELEGATE as a View.AccessibilityDelegate. It casts info.node to AccessibilityNodeInfo and passes it to onInitializeAccessibilityNodeInfo. The wrapper's field that holds the platform object is being renamed to info alongside this work, so info.node no longer matches it. I could keep an alias named node on the wrapper, but two names for the same object would invite them drifting apart. So I'll point this read, and the comment above it that warns about a ClassCastException, at info.info. The cast and the delegate call stay as they are.

Other places that read the wrapper's field probably need the same rename. I still need to search the project for uses of .node on NodeInfoCompat2. A test should build a wrapper around a real AccessibilityNodeInfo and check that the default delegate gets that exact object. It should also check that a wrapper holding something else still throws ClassCastException, as the comment says.